The friend screen loads the user's avatar through Glide calls with unclear, unreadable names, such as d_2.D, .l, .q, .x, .a(h.S0(...)) and .i1. This makes the code hard to read and keep in step with the rest of the app, which is moving to Glide's normal public API. The avatar should behave as it does now: a circular image from the URL, with the default head drawable when there is no URL or the load fails.

Today FriendActivity branches on TextUtils.isEmpty(userInfoBean.headImg). With no URL, it loads R.drawable.default_head_img with J0(new CircleTransform()) into headImage. Otherwise it loads the URL with J0(new CircleTransform()) and sets the default drawable through x(...). It then applies h.S0 wrapping an unclear transform class and puts the result into headImage. The other avatar call sites in the app are moving to Glide.with, load, error, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. So I map the calls the same way: d_2.D to Glide.with, l and q to load, i1 to into, x to error, and the S0 wrapper to RequestOptions.bitmapTransform with CircleCrop. The imports change to Glide, RequestOptions and CircleCrop.

I could rename J0 in the same pass, but I don't know what it maps to, so I leave J0(new CircleTransform()) as it is in both branches. That call still needs a look to make sure it resolves on the public request builder. The no-URL branch keeps its current form: CircleTransform only, with no CircleCrop added. The comment above says the default drawable is "also used as the placeholder". Because I read x as error, like the other call sites do, the comment's wording may need a check. A test should cover three cases: an empty headImg shows the default avatar, a valid URL shows a circle-cropped image, and a failing URL falls back to the default drawable.